Drop-down popup lists have no way to show which value is currently chosen. A caller that knows the selected value, for example when opening the popup, cannot mark the matching row. Callers should be able to pass a value to `h` and have that row shown as selected. Tapping a row should still scroll it into view and notify the listener with its position.

Right now the adapter's click listener calls `h(position)` before the item click listener. The public `h` only does `listView.scrollToPosition(position)`, so it works as a tap hook whose single job is scrolling. I want `h` to mean "mark the row holding this value as selected". The base class cannot map a value to a row, so the default becomes an empty method that lists whose rows carry values override. I considered keeping `h` as the tap hook and letting subclasses mark selection there. But that only sees a tapped position, and it would never run when a caller sets the selection from outside before the user taps anything.

To keep tapping working, the scroll moves straight into the click lambda before `itemClickListener.a(position)`. So tap behaviour stays the same, except that `h` is no longer called on a tap. Any subclass overriding `h` and expecting a tapped position, and any caller using `h` to scroll, still needs a look, because the argument is now a value and the base does nothing with it. A test should check that a tap scrolls to the row and hands the listener that position, and that calling `h` on the base list changes nothing.